The material usage tracker never gets set up at app startup, so it refuses to post and reports nothing about which materials the editors use. It should be ready once the app starts, reporting under the same user id that analytics already use.

AnalyticsAppDelegate is the app lifecycle hook for analytics setup. The parts I can read touch SharedPreferences and write the sensor-data-track flag. Nothing in this class sets up MaterialTracker. That tracker refuses to post until it has been initialized, so any material usage the editors report is probably dropped. The tracker needs an application context and a key, and the key has to be the analytics user id so that material events line up with the rest of the analytics data. AnalysisIdProvider.getOrCreateId(application) supplies that id.

The simplest place is an onCreate(Application) override in this delegate. In it I fill the singleton's context and key, and only then set initialized to true, so the tracker is never marked ready with a null key. Putting this here, and not leaving each editor to set it up lazily, means one place owns it and it runs before any editor opens. I still need to check that MaterialTracker really exposes context, key and initialized as writable fields, and that the parent class's onCreate does nothing I would be skipping by not calling it. A test should check that after onCreate the tracker is initialized and its key equals the id from AnalysisIdProvider.